The ad code in AdManager, and the code that talks to it, is hard to read because of leftover and misleading names. A debug log uses a nonsense tag, so its output is hard to filter. A local variable is misspelled. Banner parameters carry stray "m" prefixes and are named as though they were ad views when they are really containers. The boolean passed through the banner callbacks is named as if it meant "continue" or "can load", when it is really the isTop flag. Clean this up so the names say what things are. Behaviour must not change.

Right now AdManager logs the saved ads-disable date under the tag "sadhsajdhgsaj ", which means nothing and is awkward to grep in logcat. The parsed date sits in a local called saevedDate. In showBanner the FrameLayout parameter is called mAdView, even though it is the container the banner gets added to. The method also builds an AdView named bannerView and then copies it into a second local, mBannerAdView, for no reason. The listener parameter is called mListener. The "m" prefix normally marks a field, so on parameters and locals it misleads the reader. loadBanner repeats the same mBannerAdView naming. The Javadoc on showBanner mentions mAdView, so it has to follow the rename.

I will change the log tag to "AdManager", rename saevedDate to savedDate, and rename the showBanner parameters to adContainer and listener. The duplicate local goes away, leaving a single bannerAdView. That is simpler than keeping both, because the two locals always pointed at the same object. loadBanner's parameter becomes bannerAdView too. It is still captured in the anonymous AdListener, so it must stay effectively final. That holds, since nothing reassigns it. None of this touches control flow: the empty-ID checks, the null check on the container, and setting stateListener all stay where they are.

The boolean naming spreads beyond this file. AdStateListener names its parameter isContinue, but its own comment says the value is the isTop flag. MainActivity calls it canLoadAd in onStateChanged and loadInterstitil in onBannerLoaded. I will rename all of these to isTop and fix the interface comment to match. In MainActivity I will also drop the stray double semicolon after the lazy AdManager creation. Any other implementers of AdStateListener probably deserve a look for the same naming, but parameter names do not affect whether they compile.

This is a pure rename, so there is no new behaviour for a test to cover. Beyond a successful build, the useful check is that the banner flow behaves as before. When a container is passed, the AdView is added to it. With a null container the banner still loads. onBannerLoaded receives the same isTop value that was given to showBanner, along with the same AdView instance that was created.